The Robolectric tests in the actions package each get a clean database before and after every test through SampleDatabaseReset.reset(). That reset logic should come from a shared test helper kept with the data-access code. Then every test starts from the same known state, and this is set up in one place.

Right now SearchTest's setUp and tearDown call SampleDatabaseReset.reset(). So do UserSettingsTest, ListHiddenFormsTest, EditMenuSettingsTest, HomeMenuTest, ClearSamplesTest and StartupOptionsMenuTest. SampleDatabaseReset is referenced without an import, so it probably lives in the actions package beside the tests. I'm moving the fresh-database step into the dao package as FreshDatabase.forget(), because that is where the database code lives, and each test imports it from there.

In SearchTest I swap both the @Before and @After calls and leave the ShadowPausedAsyncTask executor override as it is. I still need to check every other caller of SampleDatabaseReset.reset() across the project and decide whether the old class goes away. forget() has to leave the database in the state these tests expect. The sample-data assertions in Search and ClearSamples are what will tell me whether forget() clears or reseeds the same way reset() did.